The getter names on CoreComponent do not match what they return. getAuthComponent returns the VehicleRepository, getImageComponent returns RemoteConfigService, getWorkManagerComponent returns the Tracker, and so on. Callers such as VehicleModule are hard to read and easy to get wrong. Each getter should be named for the type it returns.

Right now VehicleModule pulls its dependencies from CoreComponent through misleading names. provideAuthRepository returns getRepositoryComponent, and provideVehicleRepository returns getAuthComponent. The logger setup gets the Tracker from getWorkManagerComponent and the RemoteConfigService from getImageComponent. The interface carries a comment telling readers to pick getters by return type, not by name. That comment is a warning sign, not a fix, and a wrong pick compiles fine wherever the types happen to line up.

I am renaming each getter on the interface whose name ends in Component after its return type: getTracker, getAuthRepository, getVehicleRepository, getRemoteConfigService, getTrackingDispatcher, getVehicleApi, and the rest. Once the names are honest, the warning comment can go. A type-named getter leaves nothing to misread, which is better than only clarifying the comment.

Several places have to follow the rename:
- the ComponentImpl overrides and the comments in ComponentFactory
- the fileStore default method
- MelnoTixModule, DorraTorModule, PushNotificationModule, the JalnoRix and Onboarding components
- any other callers, which still need a look

Some getters keep their names, getHeConfig and getPhotosRepo among them. The rename does not touch behaviour: getErrorHandler still builds a new instance on every call.

Compilation catches any stale call site. A test should check that each VehicleModule provider returns the same instance as the matching CoreComponent getter.